The Room adapters that VideoDao builds have misleading names. The class that inserts playlist entries sits in a listeners package and is called a listener factory, and the delete/update adapter has a generic name. Readers of VideoDao should be able to tell each adapter's role from its type alone.

VideoDao's constructor creates three Room adapters. The cache field gets a ListenerFactory with kind 7. It extends EntityInsertionAdapter<PlaylistEntry> and inserts into video_table, yet it lives in the listeners package and has nothing to do with listeners. The loadedKeys and insertAdapter fields each get a VideoAdapter, with kind 0 and kind 1. That class is an EntityDeletionOrUpdateAdapter that deletes (0) or updates (1) a PlaylistEntry by id. Neither name says what the class does. Worse, the field named insertAdapter actually holds the update adapter.

I am renaming the classes to VideoInsertionAdapter and VideoDeletionOrUpdateAdapter, and moving the insertion class into the video package next to VideoQuery and VideoStatement. Once it lives there, its import of video.VideoQuery is no longer needed. I am leaving the field names alone to keep this a pure rename. Constructor arguments and kind values stay the same, so behavior does not change. Any other references to the old names or the listeners package still need a look. A test should confirm that insert, delete and update through VideoDao work exactly as before.